ItemMenuLeftView reads its custom XML attributes by hard-coded position, 0 for the selected flag and 1 for the menu type. If the attributes in the ItemMenuLeftView styleable are reordered or added to, the view quietly reads the wrong values. It should read each attribute reliably, whatever the order.

Right now the constructor calls obtainStyledAttributes with the ItemMenuLeftView styleable, then reads getInteger(1, 0) for the type and getBoolean(0, false) for selected. The comment above admits this depends on declaration order. Any reordering or new attribute in the styleable changes which value each call gets. That would hand ItemMenuType.findByCode the wrong code or flip the selected state, with no error. The generated index constants, ItemMenuLeftView_menuType and ItemMenuLeftView_menuSelected, exist for exactly this. Using them ties each read to the attribute name and not to its position. The defaults stay as they are: 0 for the type and false for selected.

The styleable probably lives in the com.base module. I still need to check that the attributes there are named menuType and menuSelected so those constants exist, and update any layouts that use them if the names differ. The order-warning comment becomes stale and should be reworded or removed. A test should inflate the view with a known type and selected value and check the result. Ideally it would do so again after reordering the styleable entries.